The in-app web page has several rough edges. Tapping a phone link on a device with no dialer app should not crash the page, but today it can. Closing a JavaScript confirm with the back key, instead of a button, leaves the page with no answer. Inline HTML pages come out garbled when the content holds characters like "%" or "#". They also ignore the request to show the spinning wheel while loading. Every one of these should just work, and tests should lock that in.

Right now `WebViewFragment.onViewReady` hides `progressWheel` and then picks between the wheel and the bar. Only after that does it call `readArguments()`. So when the progress choice reads `showCircleProgress`, that field still holds its default. An activity started with `webContentCircleProgress` set to true therefore never shows `pwLoading`. The fix is to call `readArguments()` first in `onViewReady`, before the progress block and before `setupWebView`. I'll move the comment with it, so the next person sees that both readers depend on it.

Inline content is passed to `webView.loadData(content, "text/html; charset=utf-8", "UTF-8")`. With any encoding other than base64, `loadData` treats the data like a URL. A bare "%" gets read as an escape and a "#" cuts the page off as a fragment. HTML with a CSS colour or a percentage is quite ordinary, so the page breaks quietly. I could percent-encode the text myself. Base64-encoding the UTF-8 bytes and passing "base64" as the encoding is simpler and covers every character. I'll keep the mime type as it is.

The `tel:` branch in the URL handler calls `startActivity` with `ACTION_DIAL` and nothing around it. The neighbouring `mailto:` branch already wraps its start in a try. I'll do the same for `tel:`: catch `ActivityNotFoundException`, show a toast saying no phone app is installed, and still return handled. That way the WebView never tries to load a `tel:` URL itself. The JavaScript confirm dialog calls `result.cancel()` from its negative button. Dismissing it with back or an outside touch reaches neither button, though, so the page's `confirm()` never gets an answer. An `OnCancelListener` that also calls `result.cancel()` closes that gap. The cancel button and the cancel listener may both fire in some paths, and a second cancel on a JsResult should be harmless, but I'd like that confirmed.

In this test file, I'll extend the existing link-and-history test rather than starting a new activity, since the page is already set up there. The test turns on `shadowOf(app).checkActivities(true)`, so an intent nobody resolves throws like it would on a real device. It then checks that `shouldOverrideUrlLoading` returns true for a `tel:` URL without throwing. Next it calls `onJsConfirm` on the chrome client, cancels `ShadowDialog.getLatestDialog()`, idles the main looper, and asserts through `ShadowJsResult` that the result was cancelled. The existing back-key checks for history and finishing stay after that. The test name should say the broader thing it now covers.

A second test starts the activity with inline HTML that holds both "#" and "%" and with the circle-progress extra set. It asserts that `pwLoading` is visible. It also reads `getLastLoadData()` from the shadow WebView, checks the encoding is "base64", and decodes the data back to the exact original string. That pins both the argument-ordering fix and the encoding fix. Decoding with `Base64.DEFAULT` should accept data encoded without padding. Other parts of the project are being hardened the same way, but this file only needs these two cases.